The share popup talks to the Umeng share SDK, the RxPermissions library and the Hezi SDK through unclear single-letter names such as `k`, `d`, `a(...)`, `b(...)` and `com.hdhz.hezisdk.a_2`. It also builds its share links through a `HostConfig` helper that the rest of the app is moving away from. The file is hard to read and probably does not build against the libraries' published APIs. It should call those libraries by their documented names. Share behaviour must stay the same: the same URLs, title, description, thumbnail, permission request and share-success report.

Today the popup builds a share URL from `ApiConstants.roomDetailUrl` plus `HostConfig.getApiPrefix()`, depending on whether `houseId` or `roomId` is set and on `shareEntity.isIntelligent`. It wraps the URL in a web media object of type `k`, then sets the title with `b(...)`. When `shareEntity.thumbnail` is present it sets the thumbnail with `a(UMImage)`. When there is no thumbnail it builds a `d` around the activity and calls `d(...)` on it with the two storage permissions. It sets the description with `a(String)`, and the grant callback `onPermissionResult` calls `a(UMImage)` again. After a share succeeds, `reportShareResult` calls `com.hdhz.hezisdk.a_2.a().a(activity, trackingId, null)`.

The trouble is that the names are unclear. `a` is overloaded for both thumbnail and description, so the only way to tell them apart is the argument type. None of these names match the public API of the libraries the project declares: `UMWeb`, `RxPermissions`, and the Hezi manager. The Hezi handler and the order fragment use the same kind of names, and they are being moved to readable calls at the same time (`HzSDKBean`, `HzSDKManager.getInstance().triggerEvent`, `OkHttpUtils.post`). This file has to follow or it won't line up with them.

My approach is a name-for-name mapping with no logic change. `k` becomes `UMWeb`; `b(String)` becomes `setTitle`; `a(UMImage)` becomes `setThumb`; `a(String)` becomes `setDescription`. `d` becomes `RxPermissions` with `request(...)`, which is how `AboutWeActivity` is being moved to call it. The Hezi report becomes `HzSDKManager.getInstance().shareSuccess(activity, trackingId, null)`. The host prefix moves from `HostConfig` to `ApiConfig.getApiPrefix()` in all three URL branches. I am not restructuring the URL building or merging the duplicate `roomId` branches, because that would mix a rename with behaviour risk.

The overloaded `a` needs care. Each call has to be mapped by argument type: both `UMImage` calls go to `setThumb`, and the conditional string goes to `setDescription`. A mix-up here would still compile against some signatures and would quietly swap the thumbnail and the text. The order also has to stay: the title is set first, the thumbnail or permission request next, and the description last. `onPermissionResult` runs asynchronously and may set the thumbnail after `shareText` has been built, as it does now.

Other edits go with this. The imports need `ApiConfig`, `RxPermissions` and `UMWeb` in place of `HostConfig`, `d` and `k`, and the `webMedia` field's type becomes `UMWeb`. I still need to check that `CommonUtils.ApiConfig` exists with a static `getApiPrefix()` returning the same prefix `HostConfig` returned, since that value ends up in every shared link. I also need to confirm that `HzSDKManager.shareSuccess` has the `(Activity, String, ...)` shape I'm assuming. The Hezi listener's `onShare` in the handler is probably what opens this popup with the `trackingId`, so the two sides should agree.

A test should check the `shareUrl` for each case: house, intelligent room and plain room, including the `evnotorHost` value and the `rentPrice` and `type` parameters. It should check that the web media's title, description and thumbnail match the entity. When there is no thumbnail, it should check that storage permission is requested and that granting it sets `share_logo` as the thumbnail. It should also check that a successful share reports to the Hezi SDK exactly once, with `reportPending` cleared afterwards.